The transcription view class for voice messages is named TranscriptionView2. The name says nothing about what the view does, and it reads like a leftover second draft next to the TranscriptionView interface it implements. Rename the class to AudioTranscriptionView throughout the SDK and its tests, so that code creating or looking for the voice-message transcription widget uses a name that describes it. Behaviour should stay exactly the same.

Right now TranscriptionView2 is a LinearLayout that implements the TranscriptionView interface. It takes a context, a tint color and a TranscriptionView.UrlService. TranscriptionManager builds it and hands it back as the interface type. The "2" suffix is unclear and gives no hint that this is the audio/voice-message variant. I want a descriptive name, AudioTranscriptionView, with no change to the constructor signature or the interface it implements. That keeps every caller a pure rename.

The Kotlin class moves to a file matching its new name. TranscriptionManager's import and its construction call need updating. The KDoc on TranscriptionViewState mentions the old name, so it has to follow or it will point to a class that no longer exists. On the test side, TranscriptionScreenTest and TrackingAndSpeechTest both import the class. They declare arrays of it for capture from inside the eventually lambda, and they have a recursive find helper that walks the RecyclerView and does an instanceof check and cast. Every one of those spots needs the new type, including the direct constructor call in TranscriptionScreenTest. I'll grep the whole project for any leftover reference, in code, comments or XML layouts, before finishing.

No behaviour changes, so I'm not writing new tests. The existing Robolectric tests are the check. They still have to locate the view in the messages list, click transcriptionBtn and read convertedTextContent. If find stopped matching after the rename, the eventually calls would fail, which would expose a missed reference.